The "Mine" screen crashes when a user is at the top level. There, the level's score head and tail are equal, and the progress calculation divides by zero. Users at the maximum level should see the screen open normally, with a full progress bar.

In MineFragment, the level progress comes from two values. div is getLevelScoreTail minus getLevelScoreHead, and sub1 is getScoreUser minus getLevelScoreHead. sub1 is divided by div as BigDecimals to two decimals with ROUND_DOWN, then multiplied by 100. The comment already warns that div must not be zero, because BigDecimal.divide throws ArithmeticException on a zero divisor. Nothing enforces that, though. At the top level, head and tail are the same, so div is zero and the screen throws.

I want to guard at the division itself. When div is zero I use BigDecimal.ONE, which becomes 100 after the existing multiply, a full bar. That keeps the later steps as they are. Checking `div == 0` on the long is simpler than comparing the BigDecimal to zero. I'll update the comment to explain the top-level case. A test should pin down that equal head and tail give 100 without throwing, and that the 150-within-100..300 example still gives 25.